The directory loop in BatchResize that submits resize jobs carries needless clutter. Variables are declared up front and reused on every pass, the filename is copied through an odd `filen + ""` step, and the task is copied into a second local just so the lambda can capture it. This cleanup should change no behaviour and leave the loop easier to read.

Right now the method declares `task`, `args` and `filename` before the loop and reassigns them on each pass. The loop variable `filen` is copied into `filename` by appending an empty string. Because `task` is reassigned, it is not effectively final, so the lambda handed to `executor.execute` cannot capture it, and the code copies it into `t` first. `args` appears to be unused in this loop, but I still need to check that nothing else in the method reads it before I drop it.

My plan is to iterate directly with `String filename`, since the concatenation only rebuilds an equal string and `equals` checks do not care about identity. I will declare `ResizeTask task` inside the branch where it is built. Each iteration then gets its own effectively final variable, and the lambda can call `task.run()` directly. This keeps the existing capture semantics: each submitted job still runs the task created in its own iteration. `_quality` stays where it is. A test should confirm that every eligible file is still resized, that `resizeCount` matches, and that an exception thrown from a task still reaches `threadException`.